Running /heal from the server console or a command block makes the plugin throw an exception instead of doing anything useful. The command assumes whoever issues it is an in-game player. Admins want to heal a named online player from the console, for example from scripts or while not logged in, and get the usual confirmation and broadcast. Only /heal with no arguments, which heals yourself, makes no sense without a player. In that case a non-player should get the normal usage response, not a stack trace. Player behaviour should stay exactly as it is.

At the top of onCommand the code unconditionally casts the CommandSender to Player and stores it in p. Everything after that goes through p: the isOp check, the "too many arguments" messages, the messages to the target and the healer, the broadcast naming who healed whom, and the "player not found" replies. When the sender is the console or a command block, that first cast throws a ClassCastException before any branch runs. So the cause is the assumption that every sender is a player, not any one branch.

Most of what the method does with p only needs the CommandSender API: sendMessage, getName and isOp are all on CommandSender. The only part that really needs a Player is the no-argument self-heal, which reads and sets the sender's own health and food level. So I make p null when the sender is not a Player instead of casting blindly. I switch the op check, every reply and the sender name in the target message and broadcast over to sender. p stays only in the self-heal branch, guarded so that a null p returns false. Returning false there lets Bukkit show the command's usage text, which fits a command that cannot apply to this sender.

Another fix the code invites is an early instanceof check that refuses every non-player sender. That would stop the crash, but it would also block the one useful console case, which is healing someone else by name. Keeping the console able to heal others is the point. Using sender.getName() for a real player should give the same name p.getName() gave before, so in-game messages and broadcasts should read as they do now. The console will show up under whatever name its sender reports.

Edge cases: the console probably counts as op under sender.isOp(), so it passes the permission gate. I should confirm that on the server version we target, or console use still fails quietly. Too many arguments now answers the console directly. An unknown target name now sends "Player not found" (or the DE text) to the sender instead of crashing. The self-heal check has to come before any config reads or health math that touch p, so I put it first in that branch.

The same onCommand exists in several EasyHeal variants across the project. Each has the same blind cast, so each needs the same treatment. The variant that checks hasPermission("easyheal.heal") moves that check onto sender. The variant that shows p.getDisplayName() to the target should keep the display name for players and use sender.getName() otherwise. I also need to look over the remaining variants and any other command handlers for further casts of sender to Player.

A test should pin down several things. A console sender running heal with one online name heals that player and sends the confirmation to the console. The target's message and the broadcast carry the sender's name. A console sender with no arguments gets false back and no exception. A console sender with two or more arguments gets the "too many arguments" text. An unknown name gets the not-found message. For a player sender, self-heal and healing others should produce the same state changes and messages as today.